The high-score drawing in LevelScreen is harder to read than it should be. Inside the row loop, the loop index is copied into a second variable called `col`, and that name says the opposite of what it indexes. When filling the grid, the decoded digits also pass through a throwaway local before being stored. I want these redundant aliases gone and the names to match their meaning, with the screen rendering exactly as it does now.

In the paint loop, `row` runs from 0 to 4, and `final int col = row` is then used everywhere: for the row number frame (`col + 1`), for the vertical position (`marginY + 78 + col * 27`), and as the first index into `grid`. The value is the same as `row`, so the copy adds nothing. Calling a row index a column also misleads anyone who reads the comment about `grid[col][0]` holding the digit count. I'll use `row` directly and update that comment to match. The centring maths stays exactly as it is: `startX = 102 - 12 * count`, then halved plus `12 * count`, with digits drawn right to left from `marginX + 138 + startX`. Only the variable name changes. Renaming to something new would just add a third name, so dropping the alias is the smallest honest fix.

In the setup loop, `final byte[] digits` only holds the result of `MainGame.toDigitBytes(highScores[difficulty][i], 8, false)` until it is stored in `grid[i]`. Assigning the call's result straight to `grid[i]` behaves the same. Nothing else in the file should need to change, since no signature or field is touched. This is the same tidy-up being applied elsewhere, for example `canvas` in PagedItemList and `s`/`arr` in SpriteSheet. There is no new behaviour to test. An existing screen check or visual comparison of the level/high-score screen should still show five rows at the same positions with identical digit placement.